The status text composable reads its text styles and colours from the theme through short, unclear field names: a style is field `k` or `m`, and a colour is field `q` or `s`. Nobody can tell which typography or colour role a piece of status text uses without tracing those holders. The same unclear theme access appears in other screens. I want this code to ask the theme for named roles, such as body text, label text, on-surface and on-surface-variant. That way the styling intent is readable and can be checked against the design. What users see should stay the same.

The lambda has three paths. The row path consumes a holder from `o0.u3_2.a` and takes its field `k` as the text style. It then consumes the colour holder from `o0.z_2.a`, using field `q` for the message colour and field `s` for the tint of the keyboard-arrow-down icon. It then ends the row node. The second path takes field `s` again for the plain message colour. The box path takes field `m` as the style for the single-line, ellipsized text. Each of these fields is a single letter, so the code gives no hint of which Material role it stands for. That is the whole problem: the behaviour may be fine, but the code cannot be read or reviewed.

My plan is to consume the real composition locals, `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and cast them to `Typography` and `ColorScheme`. Field `k` then reads as `getBodyMedium()` and field `m` as `getLabelLarge()`. For colours I go through role helpers on `o0.x_2` that take a `ColorScheme`. Field `q` becomes `onSurface` and field `s` becomes `onSurfaceVariant`. The other screens being converted use the same `o0.x_2` helpers, so this keeps one style across the codebase. I considered renaming the fields in place, but that would leave a parallel theme type beside material3. Reading the standard locals ties this code to the theme the rest of the app provides.

Some care is needed to keep behaviour the same. The local variable in the row path is called `primary` but it holds the on-surface colour. I leave its name alone for now; renaming it is separate from getting the role right. I keep one `colorSchemeLocal` variable and consume it twice in the row, as the code does today. The calls to `o0.q3_2.b` and `o0.q0_2.b` keep their argument order, flags and masks. The comment notes that every path which starts the row must reach `composer.endNode()`. Nothing here adds a branch or an early return, so that still holds. The skipping checks on `composer.getSkipping()` stay as they are. The one real risk is a wrong mapping, for example if `s` were not on-surface-variant. I need to check each letter against the theme definition before I trust it.

This also touches other files. They need the same imports swapped from the `o0.t3_2`, `o0.u3_2` and `o0.z_2` holders to `Typography`, `TypographyKt` and `ColorSchemeKt`. Sites such as the catalog browser title, and the selected background and icon colours in the shared UI helpers, move to named roles in the same way. Any remaining users of the old holders probably need a look so that nothing still depends on them.

A test should render each of the three paths under a known theme. It should assert that the message text uses body-medium in the row and label-large in the box. It should also assert that the text colour is on-surface in the row and on-surface-variant in the second path, and that the icon tint is on-surface-variant. A screenshot comparison against the current output would confirm that nothing moved visually.